This screens file has drifted out of step with the code around it and no longer fits the shared pieces it depends on. The app colour palette, the notices model (update link, update message, mandatory flag, announcement list), the tablet/large-screen flag and the channel-row content all live elsewhere now under different names. The collection-removal helper also takes a standard Kotlin function type. The file should use the real, current pieces, with no behaviour change. Cards, banners, details headers and view reporting must look and act exactly as they do today.

Right now the file reaches for several names that no longer match the rest of the project. It reads colours like `AppColors.surface`, `background`, `textPrimary`, `textMuted`, `error`, `card` and `cardBorder`. It reads the notices object through `downloadUrl`, `message`, `required` and `entries`. It sizes the details title from `DisplayLocals.LARGE_TEXT`, imports `ChannelRowContent` from `screens`, and prunes the view-report throttle map with a `StaleEntryFilter`. Meanwhile `MutableCollections.removeMatching` now joins to `CollectionsKt.removeAll` with a `kotlin.jvm.functions.Function1` predicate rather than a `functions.Action1`. So whatever filter I pass there has to be a real Kotlin function object.

For the pruning step I'll use the time-threshold predicate that already sits in `app.iptv.sync`, next to `LibraryStore` and `UiActions`. It takes the same `(now, 1)` arguments. The logic around it stays as it is: record `now` per key in `lastSent`, and once the map holds more than 500 entries, drop the stale ones from its entry set. I want to confirm that the predicate's meaning of the second argument and its comparison direction match what the old filter did. Otherwise the map could either never shrink or be cleared too eagerly, which would change how often views get reported.

The colour and notices changes are renames, but a few aren't one-to-one by name, so I'll map them by role. `card` becomes `secondaryColor` and `cardBorder` becomes `dividerColor`. `textPrimary` becomes `textColor`, and the rest just gain a `Color` suffix. `cardShape` keeps its name. On the notices side, the banner reads `updateUrl` for the install link, `updateMessage` for its text and `updateMandatory` to pick between "  Required: select to install." and "  Select to install.". The announcement loop iterates `announcements` as pairs of message and sub-text. I'd rather point at the existing fields than add aliases to the model or palette. Aliases would keep two names alive for the same thing, and the other screens probably already use the new ones.

The title-size switch uses `ScaledContentKt.IsTabletLocal` in place of `LARGE_TEXT`, still choosing 25 when true and 19 otherwise. The thing to check is that "tablet" really means the same condition that used to trigger the larger title. If it doesn't, TV layouts might quietly get smaller headings. `ChannelRowContent` simply comes from `app.iptv.ui4` now, alongside `AppColors` and `DelayedToggleTask`.

The restart callbacks for `showChannelCard` and `showDetailsHeader` call back into this class with fixed argument lists. Those are a `HomeState`, a `LiveChannel`, the aspect ratio, the now flag and the now label for the card. For the header they are the title, backdrop URL, subtitle, info, description and compact flag. So none of those composable signatures may shift while I touch the bodies. Other callers of `removeMatching` that still pass an `Action1` will need the same treatment, and I'll search for them.

Tests should pin down a few things. The throttle map should shrink once it exceeds 500 entries, and recent keys should survive. The update banner should show the mandatory wording only when the flag is set, and no install suffix when the URL is blank. Announcements with a blank sub-text should render only the bold message. The details title should be 25 on tablet and 19 otherwise. A quick visual pass on the details header fade, the error-tinted banner and the quality picker panel will confirm the remapped colours look the same as before.